The server-side dispatch code for the rsTask CORBA interface has a lot of needless boilerplate. For nearly every operation that returns a value, it first declares the result with a throwaway default and then overwrites it with the real call on the next line. The same pattern shows up in the other skeletons, and the stubs copy their id arrays with an unnecessary cast. I'd like this cleaned up so each result is declared directly from its call. Behaviour and wire format must not change at all. The aim is code that is shorter, clearer and gives fewer lint warnings.

In the `_invoke` switch of `_rsTaskImplBase`, each getter-style case has the same shape. It declares `$result` with a literal default: `null` for `String` and arrays, `(int)0` for `int`, `false` for `boolean`, `(long)0` for `long`. It overwrites that value on the next line with `this.getX ()`, then calls `$rh.createReply ()` and writes the value with `write_string`, `write_long`, `write_boolean`, `write_ulonglong` or the matching list helper. The default is never read, because the assignment always comes before the reply is built. It is a dead store. The comment in `getSourceWWNN` says so itself: the zero default is always replaced before anything is written.

The fix is to fold each default-then-assign pair into one declaration initialised by the call. This covers every string, int, int-array, string-array, boolean and long case in this file. That includes the ones that read arguments first, such as `updateType2`, `updateTaskOptions`, `setTaskVersionNumber`, `setTaskVersionString` and `hasTaskFeature`. Where a comment sits between the default and the assignment, as in `updateType2`, I keep the comment above the merged declaration. I drop the `getSourceWWNN` comment about the zero default, since there is no default left. The comment explaining how `write_ulonglong` treats negative Java longs stays, because it still describes real behaviour.

I'm choosing plain merging over other possible tidy-ups. I won't inline the call into the write, as in `out.write_long (this.getX ())`. That would move the call after `createReply`, and the skeleton's ordering matters: the reply must be created only after the operation returns. The companion comment in `_rsRealControlUnitImplBase` states this, so an exception from the implementation leaves the ORB to report it. Keeping `$result` as a local preserves that ordering exactly. I also won't factor the cases into a generic helper. That would be a much bigger change to code that mirrors the IDL, for no behavioural gain.

Edge cases are few. A getter returning `null` for a `String` or array reaches the writer exactly as before, because the default never mattered. The casts `(int)0` and `(long)0` disappear, but the declared types `int` and `long` stay, so the write calls bind to the same overloads. Exceptions still escape before `createReply`, so no partial reply is built. The `$result` name is kept so the surrounding lines and comments read the same.

The same cleanup belongs in the other skeletons, such as `_rsRealControlUnitImplBase`. There I merge the same pairs, including the long argument lists of `schedulePathTask`, `schedulePathTask2` and `schedulePairTask`, and keep the comments about reply timing and the uninspected `reserved` field. Alongside that, the stubs' `_ids ()` returns `(String[])__ids.clone ()`. Since Java 5, array `clone()` is covariant, so the cast is redundant and I remove it in each stub. The same goes for `rsPhysicalControlUnitImpl.getPaths`, which clones `c.paths`. Other skeletons and impls probably have the same pattern and still need a look.

A test should pin down that the replies are byte-for-byte unchanged. For a sample of operations of each return type, it should invoke the dispatch with a stub implementation and check the written values, including a `null` string or array passed through and a `getSourceWWNN` of -1 still going out as the full unsigned 64-bit value. It should also check that an implementation throwing from a getter produces no reply from the skeleton. For the stubs, `_ids ()` should return a fresh copy whose contents equal `__ids`.